When a shopper with an international card picks one of the currencies offered for multi-currency payment (MCP), paying from that list misbehaves. The payment goes out with no payment state, so the card gets classified again and is offered its currencies a second time instead of paying in the chosen one. Selecting a currency also runs offer validation meant for bank choices, which makes no sense for a converted card whose offer was already checked on the card screen. The chosen currency should just be paid.

In the view holder's pay handler, only the MobileEligibility state builds a payment model with Utils.getPaymentModel, after validatePhoneNumber passes. Every other state, MCP included, ends up passing null to makePayment. A null model probably sends the card back through classification, and because the card is international, the bin lookup asks for its MCP currencies again. The user sees the same list a second time. Separately, the selection handler runs offer or live-pricing validation whenever userAccountInfoList is null or empty and offers or live pricing is enabled. That check is about choosing a bank. It does not fit a currency row, and it could block or change the selection.

I fix this inside the existing branches rather than adding a new path. In the non-MobileEligibility branch, when paymentState is MCP, I build the model with Utils.getPaymentModel and a fresh PaymentFlowState whose paymentState is set to MCP. All other states still get null, so their behaviour does not change. I also add a paymentState != PaymentState.MCP condition next to the existing TPV check in the selection logic, which skips offer validation only for MCP rows. I update the comments to say why.

On the other side, CardBinLookupListener now calls callLookupApi for eligible international cards once the bin check is no longer pending. That is what fills the MCP list. Tests should check three things. An MCP row pays with a model whose state is MCP and does not bring the currency list back. Selecting an MCP row does not trigger offer validation. MobileEligibility and the other states behave as before.